The track row views, MixtapeViewPlayer among them, refer to views, layouts and drawables by raw numeric resource IDs. These are unreadable, and they silently point at the wrong resource once the resource table is regenerated. Every resource reference in these views should use the named symbolic resource instead, so the code is readable and stays correct across builds.

MixtapeViewPlayer binds its cover image, open indicator, position text and title with @BindView on integer literals. getLayoutResId returns a literal, and setTrackCover passes a literal placeholder to PicassoUtil.loadResizedImage. Those numbers are only valid for one particular generated R table. Adding or removing any resource can shift them, which would bind the wrong view or inflate the wrong layout with no compile error. I will import cn.raltano.pyro.R and swap each literal for its name: R.id.iv_track_cover, R.id.track_open, R.id.track_position, R.id.tv_track_title, R.layout.view_mixtape_player and R.drawable.default_avatar_image.

Keeping named constants in a separate file would just duplicate R and could drift from it. R is the source of truth, so I use it directly. The same cleanup applies to the sibling views: TrackViewTop10, TrackViewPlayer, PlaylistViewMessage and TrackViewTrackFeed. They share IDs such as iv_track_cover and track_position, so the mapping must match across them. Behaviour should not change. A check should inflate each view and confirm that every ButterKnife binding resolves to a non-null view of the expected type, and that the cover falls back to default_avatar_image.